When the start command opens a screen with the "open" property, any screen that plays audio through MediaPlayer breaks or stalls under Robolectric, because no source is given a duration. Opening such a screen should work, with each source acting like short, playable audio.

StartApp runs the launcher activity under Robolectric, screenshots the home screen, and if the "open" system property is set, opens that entry and then loops up to 100 times calling runServices. Robolectric's MediaPlayer shadow decodes nothing. Unless it is told what media info a data source has, preparing or playing is probably treated as an error, so a screen that plays sounds fails or never finishes.

My fix is to register a MediaInfoProvider on ShadowMediaPlayer once, just before open() runs, so every data source reports 2000 ms of duration with 0 preparation delay. Setting info per data source would mean listing each asset path ahead of time, and a provider covers whatever the screen asks for. Putting it inside the entry branch keeps the home-only run unchanged. A test should open an audio-playing screen and check that it completes and that getDuration reports 2000.